The CAN adapter type codes are spread as bare integers through the connection code. 999 means a KBCANUSB adapter, 15 Softing CANPRO, 10 Softing USB, 23 IXXAT and 37 Vector. The connection handler and the XML connection builder each compare against their own copies of these literals. This is hard to read, and nothing ties the two sites together, so adding or renumbering an adapter type could easily put them out of step. The codes should have one shared, named definition that every site uses, with no change in behaviour.

Today ConnectionHandler chooses the device by comparing canDescriptor.getCanType() with the literals 999, 15, 10 and 23. A KBCANUSB type rescans serial ports and walks SerialDevice.getSerialPorts(). CANPRO and USB both build a SoftingDevice, with the type picked by a second comparison against 15, a fixed baud rate of 250, and a serial number parsed from the descriptor. IXXAT creates an IXXATDevice. Any other value leaves the connection null. XMLV2ConnectionBuilder repeats some of the same numbers, 999, 23 and 37, to pick a descriptor subclass, and falls back to SoftingConnectionDescriptor. Nothing here is broken. The trouble is that the meaning of each code lives only in a comment, and the two files hold separate copies of it.

CanConnectionDescriptor is the type both sites already share, so I'll put the codes there as named constants: KB_USB, CANPRO, USB, IXXAT and VECTOR. An enum would be tidier, but getCanType() returns an int, and the builder reads the value as an int from the XML map with a default of -1. An enum would ripple into the descriptor API and the parsing. Int constants keep every comparison the same and only give the numbers names. The values must stay exactly 999, 15, 10, 23 and 37, or saved configurations would map to different devices.

Nothing about the logic changes. The CANPRO/USB ternary still gives CANPRO only for 15 and USB otherwise. Unknown types still leave the connection null in the handler and still become a Softing descriptor in the builder. I should search the project for any other raw use of these numbers and switch it over too. A small test should check each constant's numeric value, and check that the builder still maps 999, 23, 37 and an unlisted value to the same descriptor classes as before.